The memory-clean summary presenter no longer compiles against the reworked shared code. ItemModel has moved to the model package, the clean manager's listener now reports results through onCleaned, and the view binder sets text with setTextRes. The summary card should build again and keep updating after a clean finishes.

MemCleanSummaryPresenter imports ItemModel from the item package. Its cleanListener overrides onCleanComplete(pm: Long), where it launches on host.scope() to read total and used memory. onBind sets three labels through binder.id(...).textRes(...) and then registers the listener with CleanManager.addListener. The new CleanManager's CleanListener declares onCleaned(size: Long), plus onScanned with a default body, so the old override matches nothing. The other presenters are moving to model.ItemModel and base.BasePresenter and calling setTextRes, so this file has to follow the same names.

I rename the override rather than keep an adapter for the old name. Because onScanned has a default, only onCleaned needs implementing. Registration stays in onBind with removal in onUnbind, so results only reach a bound presenter. A test should check that a clean completing while the presenter is bound triggers the memory refresh, and that the three labels get their string resources.